The integral (points) order screens pass bare numbers between activities and fragments as request and result codes: 16, 17, 18 and 1003. These are hard to follow and easy to mismatch. The sender and receiver of each code should agree through one shared, named definition, so a typo cannot silently break the reload after an order or address is submitted.

Right now ReceiveAddressActivity calls setResult(18) after a successful submit and then finishes. IntegralOrderAddActivity does the same. IntegralOrderDetailActivity starts the address screen with request code 16 and reloads only when it gets 16 back with result 18. IntegralExchangeNoteFragment uses 17 for the detail screen and checks for 18. It also starts the shop with 1003, which MyIntegralActivity's switch handles. Each pair only works because the same literal is typed in two places. I want each code defined once in AppConfig, next to the other config in that package, and every use site to refer to that definition. Defining private constants in each class would still leave the pairs free to drift apart.

The values must not change, only their names. The constant used in MyIntegralActivity's switch case also has to be a compile-time constant, so it should be static final. Any test should check that each sender's code still equals what the receiver checks, and that a successful submit still triggers loadData in the detail activity and the fragment.